The consignment driving fare and receipt screens still format money and localized strings through the old helper style: a utility object for money formatting and a top-level format call that takes the string id first. The shared UI util module now expects extension-style calls, and sibling screens are moving to it. These screens should use the same style and show exactly the same fare, coupon, T-point, discount and additional-fare text as today. Tapping the receipt thumbnail should still open the receipt view, now that the receipt action needs a context.

In `DrivingFareInfo`, every amount goes through `FormatUtils.toMoneyFormatString(...)` and is then wrapped in `format(StringIds.base_format_won_price, context, "fare" to ...)`. That covers the request fare, the coupon, the discount and the summed additional fare. The T-point line is the exception: it appends "P" to the money string and uses no won template. The additional-fare label uses the same top-level `format` with `consign_receipt_additional_fare_reason`, passing a reason and a count. Other files being updated at the same time, such as the retry call view model, the taxi complete view model and the dialog helpers, switch to `x.toMoneyFormatString()` and `StringIds.xxx.format(context, ...)`. This file has to follow, or it is left on a call style the rest of the code is dropping.

My plan is a mechanical rewrite at each call site. I replace the `FormatUtils` import with the `toMoneyFormatString` import and keep the `format` import. The argument pairs stay exactly as they are, so the output should not change. I considered keeping a local wrapper that keeps the old call shape, but that would only preserve a pattern the other files are abandoning. Calling the extension directly matches what those files now do.

I need to get the receivers right. `consignCall.fixedFare ?: 0` needs parentheses before `.toMoneyFormatString()`, but the `minOf(consignCall.fixedFare ?: 0, discountValue)` call for the coupon does not. Without them, the call would bind to the wrong operand or not compile. `discount`, `tpoint` and `additionalFareValue` are plain values and can take the extension directly. I keep `.toString()` on the request fare and the additional fare, where `value` needs a String. The coupon and discount lines start with "-" and rely on string concatenation with the formatted result, as they already do. The plural-reason label keeps passing `expenses.size - 1` as an Int, since that is what it passes now. I don't change it to match the string count used in the taxi view model. The `when` on `expenses.size` stays as it is: one expense shows the reason in parentheses, and more than one uses the formatted "reason and count" template.

The receipt thumbnail currently passes a trailing lambda to `clickableWithNoEffect` whose body only builds `app.consign.layout.ShowReceiptAction(receiptImages)`. If that is a plain constructor, nothing visible probably happens on tap, but that depends on what `ShowReceiptAction` is and I should check it. The action now takes a context as well as the images, so I pass `ShowReceiptAction(context, receiptImages)` as the named `callback` argument. That assumes the action is itself callable as the click handler. I need to confirm that both `clickableWithNoEffect`'s `callback` parameter and `ShowReceiptAction`'s signature accept this. `context` is already in scope in this composable. The badge logic for two or more receipts stays as it is.

Other code has to agree with this. `app.ui.util` must export the money extension for the Int values used here and the `format` extension on the string id type. The other call sites in the same module are being rewritten at the same time, as the dialog helpers and view models show. Any remaining `FormatUtils` users across the project still need a search so that nothing breaks if the object goes away.

Tests should pin down that the rendered strings are identical before and after. That means a null `fixedFare` rendering as zero won, a coupon clamped by `minOf` to the fixed fare, and thousands separators on large values. It also means the "-" prefix on the coupon and discount, the "P" suffix on T-points, and the one-versus-many additional-fare label with the count shown as the size minus one. A UI test should also confirm that tapping the receipt thumbnail calls the receipt action with the current context and the full image list.